The StylusHoverIconModifierElement class keeps its touch-bounds expansion in a field called just `a`. Nothing in that name says what it holds, even though toString already labels the value "touchBoundsExpansion". This makes the element hard to read and to check against its node. The wanted outcome is a field whose name matches that label, with no change at all to creating the node, equality, hashing, string output or updates.

Right now the element stores the constructor argument `expansion` (an h20) in a public final field named `a`. It uses that field in five places. f() passes it with bi0.v to the new w92 node. equals compares it through Intrinsics.areEqual. hashCode adds its hash, or 0 when it is null, to the HashUtil.hashBoolean constant. toString prints it under the label "touchBoundsExpansion". The update method writes it to node.o every time, whether or not the icon changed. The only thing wrong is the name. I'll rename the field to touchBoundsExpansion so it matches the toString label and the constructor's meaning. I'm leaving the node's field `o` and the class names unchanged, because renaming those spreads into w92 and beyond.

Since the field is public, other code may read `a` directly. I need to search the project for any access to StylusHoverIconModifierElement's `a` and update it in the same change. Any lookup by the name `a` through reflection or keep rules would also break, so that needs a look too. Behaviour must stay identical. That includes the null handling in hashCode and the existing equals, which compares bi0.v with itself, a quirk I'm not touching here. A test should pin down the toString output, equal-expansion elements being equal with matching hashes, a null expansion hashing to the bare constant, and update copying the expansion into node.o.